Two ACCELogger wrappers misbehave. The logExit overload that takes a message silently drops that message, so exit notes never appear in the log. The logWarning overload taking a folder and throwable records entries at error level. Warnings and exit messages should be logged as callers intend.

ACCELogger is a thin static facade over Logger. Two of its delegations are wrong. logExit(object, sub_method, session, msg) forwards to the three-argument Logger.logExit, so msg is accepted and then thrown away. logWarning(object, methodName, folder, throwable) calls Logger.logError, so anything a caller marks as a warning shows up at error severity. That inflates error counts and hides real failures among mislabelled ones. The existing doc comments only describe these quirks. They do not justify them, so I will drop them along with the fix rather than keep documenting broken behaviour.

The fix is to forward to the matching Logger overloads: the four-argument logExit with msg, and logWarning with folder and throwable. I am relying on Logger providing both signatures. The other wrappers in this class already call Logger.logWarning with a session and a message, which suggests the API is parallel, but I still need to confirm the folder/throwable warning overload exists.

Tests should check that a logExit message reaches the output and that the folder/throwable logWarning writes at warning level, not error.